The live map settings screen no longer builds against the current map and live-map APIs. The product list adapter now needs the map's current zoom level and reports whether the zoom is out of range, and the live map state exposes its train position modes as a property. The screen should compile again, keep its hint and mode-button behaviour, and base both on the real zoom level.

Right now the fragment builds its list adapter from `params` and shows the hint text based on `adapter.hintVisible`. It decides whether to hide the train position mode button by calling `liveMapState.zugPosModes()`. Those members have changed. Judging by the comment that the adapter decides on the hint, the hint is about the zoom range, so the adapter should get the current zoom instead of the generic params. I take it from `mapViewModel.zoomLevel.value` and wrap it in a `FloatHolder`. I also resolve the adapter type through an import alias, `ProductCheckBoxAdapter as MobilityMapAdapter`, so the construction site keeps its name. The hint then follows `adapter.outOfZoomRange`.

One edge case is a zoom level that has not been published yet. In that case the holder is null, and the adapter probably has to treat that as "unknown" rather than crash; that still needs a look. The mode button logic stays as it is: hidden when the state is null, disabled, or has fewer than two modes. Only the `zugPosModes` access becomes a property read. The click dispatcher now reads modes from `mapViewModel.liveMapState` and uses `trainPosModeLabel`, so I should confirm that the fragment provides that label method. A test should check that the hint shows only when the zoom is out of range, and that the button is hidden for zero or one mode.